In the route-drawing code of the train map fragment, several local variables have names that mislead the reader. The grid dimension in pixels, used as padding for the route zoom, is called "dp" even though it is a pixel offset. The stop position is called "ll". The marker hue is called "color". Anyone maintaining the marker and zoom logic has to decode these names first. The variables should be renamed to say what they hold, with no change to how the map, markers, line or zoom behave.

The method only draws when the fragment is added, the train and its stops exist, and the map is ready. It reads R.dimen.grid with getDimensionPixelOffset into "dp" and passes that value to RouteZoomTask, which is posted on a Handler after 1000 ms. For each stop with nonzero latitude and longitude, it builds a LatLng named "ll" and includes it in the bounds and the polyline. It then picks a float named "color", which is really a marker hue: 0 for cancelled, 210 for passed, 60 for special, otherwise 30. That value goes to Analytics.markerIcon. The names are the whole problem. "dp" says density-independent pixels for a value already in pixels, and "color" suggests an ARGB int rather than a hue angle.

I'm renaming them to "padding", "position" and "hue". "padding" describes what RouteZoomTask probably does with the number, though I should check its constructor to confirm the value is used as bounds padding. I'm not changing the value or converting units, and I'm leaving the hue order, the zero-coordinate filter, the delay and the try/catch alone. Changing any of those would go beyond a rename.

All three variables are local to this method, so nothing else has to change, and no behaviour or API changes. A test adds little here. At most, an existing test should still show that markers get hue 0 for a stop that is both cancelled and passed, and that stops at zero coordinates are left out of the markers and the line.